On the barcode-to-product matching screen, the presenter calls view methods whose names do not say what the screen should do. Starting a product selection calls a "hide dialog" method. A failed load calls "show retry" and "hide progress". Newly loaded results call "show warning", and the "app needs update" response shows a warning and a dialog. Each presenter call should name the effect the screen is meant to have: the loading state, an error, the keyboard, or sending the user to update the app. This keeps the screen's behaviour readable and keeps the views from drifting out of step.

In this presenter the calls to getViewState() do not match their context. selectProduct calls hideDialog just before it starts saving the match, so it is really starting a loading state. onLoadFailed calls showRetry and hideProgress, which should mean ending the loading state and showing an error. productsLoaded calls showWarning, which probably should dismiss the keyboard once the search returns. Case 11 calls showWarning and showDialog; given the name, it is probably the "update the app" result. The same mix-up appears in other presenters: the chart screen uses hideDialog and showRetry, and the auth screen reports errors through showProgress. So I will fix it across the project instead of patching one screen.

I will call showLoading, hideLoading, showError, hideKeyboard and startUpdateApp in this presenter. The view interfaces and their activities probably need matching declarations and implementations, and I still need to check them. A test with a mocked view should confirm that a failure calls hideLoading and then showError before handleError runs. It should also confirm that case 11 calls hideKeyboard and startUpdateApp, that productsLoaded calls hideKeyboard, and that selectProduct calls showLoading before the ProductModel is built.